The FFmpeg wrapper class has two silent failure paths. If the device can't run FFmpeg, loading the binary only logs the exception and never notifies the caller. If a command is already running, executing another prints the exception and sends no callback. Callers end up waiting forever for a result that never arrives. A string command is also handed to FFmpeg as one single argument, so a normal command line like "-i a.mp4 b.mp4" doesn't work. Every failure should reach the listener, and string commands should be split into separate arguments.

Right now loadBinary catches FFmpegNotSupportedException, logs it and prints the stack trace, and that is all it does. The InitListener never hears about the failure. execCommand wraps the entire cmd string in a one-element array, so FFmpeg gets the whole command line as a single token. Its catch for FFmpegCommandAlreadyRunningException only prints the trace. The String[] overload catches any Exception and also only prints. In all three cases the listener receives no callback, so a UI showing a spinner or waiting on completion just hangs.

The fix is to call the listener's existing failure callback in each catch block. That means onLoadFail with a short message saying the device is incompatible, and onExecFail with e.toString() for the two execute paths. Both callbacks already exist on the listeners, so no interface change should be needed, though I still need to confirm onLoadFail takes a String. For the argument problem I'll split cmd on a single space. That is simple and matches how callers probably build these strings. Its limitations are real, though: paths that contain spaces and quoted arguments will break, and repeated spaces will produce empty tokens. Callers who need those cases can use the String[] overload. The Javadoc and inline comments that describe the old silent behaviour have to be updated to match.

A test should check three things. First, a simulated unsupported device produces exactly one onLoadFail. Second, a second execCommand while one is running produces onExecFail with no other callbacks. Third, "-i a.mp4 b.mp4" reaches execute as three separate arguments.